An Http element whose URL is a mailto:, tel:, sms: or external: link currently gets the server's script prefix glued onto its front, so mail, phone, SMS and external links from these elements break. Only URLs without a scheme should be treated as server-relative; every other scheme should stay exactly as written.

Right now retrieveUrl in Http treats any URL that is neither http nor https as relative. It prepends WebUtil.getScriptPrefix() and stores the result back in this.url. That is fine for a bare path, but a mailto:, tel:, sms: or external: URL comes out as the prefix followed by the scheme URL, and whatever handles these links later gets garbage. The cause is that the check only recognises web schemes and does not ask whether any scheme is present at all.

I'm keeping the http/https checks and adding one more condition: prefix only when Uri.parse finds no scheme. That covers every non-web scheme at once, which is better than listing mailto, tel and the others one by one. I wrap url in String.valueOf so a null does not make Uri.parse throw. A null becomes the string "null", which has no scheme, so it still gets the prefix as it did before. It also needs the android.net.Uri import. Tests should check that a relative path still gets the prefix and that mailto:, tel: and sms: URLs come back unchanged. Whether an element can hold a protocol-relative or Windows-style path probably needs a look.